The folder-picker listeners in the settings UI are coded against a chooser interface whose names, com.b.a.a.f and its method a(File), say nothing about what they do. The picker should be used through readable, self-describing types and methods, so that the directory-selection flow is understandable and maintainable.

Today DirectorySelectedListener2 implements com.b.a.a.f and overrides a(File). On that callback it logs the path and writes the chosen folder to AppPreferences along with locate value 0, which marks internal storage. DirectorySelectedListener does the same kind of work for SettingsFragment. The chooser itself is built in OutputDirectoryOkListener through a chain of single-letter calls: a(File), a(0), b(1), then a(). Nobody can tell from those names that they set the directory, the sort type and the sort direction.

Renaming only this listener would break the build. The interface type and its method are shared by both listeners and by the chooser that invokes the callback. So I'm introducing a readable chooser package: a FileCallback interface with onDirectorySelected(File), plus the chooser and its builder. Both listeners and the builder call sites in OutputDirectoryOkListener and SettingsFragment then move over together.

The behaviour has to stay exactly as it is. The log text stays, and locate 0 is still written here, while SdCardConfirmListener writes 1. A test should confirm that pressing OK hands the current folder to the callback, and that the saved directory and locate value are unchanged from before.